The file-type browsing screen crashes or shows nothing when a loader hands back its media, audio or file results a second time, for example when the user returns to the screen or the view is recreated. Separately, after a selection is cleared, the previously picked items still count as selected, so a later send or action can include files the user no longer sees as chosen. Results should load reliably every time they are delivered, and clearing a selection should leave nothing selected. The long-press action docs and click-handler comment should also match how positions are actually used.

Each onLoadFinished branch builds SendItem objects from imageCursor, adds them to sendItems, and then calls imageCursor.close() before getCronologicalFileList() and adapter.notifyDataSetChanged(). The comment beside the first of these assumes each delivered result is consumed only once. A loader owns the cursor it delivers, though, and can hand the same cursor back later without querying again. Once my code has closed it, the next delivery hands over a closed cursor, and reading from it fails. The fix is to stop closing the cursor in all five branches and leave its lifecycle to the loader. I prefer that to forcing a new query on every visit, because that would only work around the ownership rule and would cost a query each time. When a cursor is redelivered, its position is probably wherever the last loop left it. I still need to check that each loop moves to the first row before reading. I also need to check that sendItems is reset before it is refilled, so a redelivery does not add duplicate entries.

The selection reset calls adapter.clearSelection() and then prepareBackTransition() when fabRevealLayout is present, but it never empties selectedItems. The fragment's own record of chosen files therefore outlives what the adapter shows. I will clear selectedItems right after the adapter is cleared, before the back transition, so both views of the selection agree.

Two comments are misleading. The note in onItemClick argues about position validity, but the handler only reads the item from the view's tag. The OnLongPressListener javadoc speaks of an adapter position that happens to be used to index sendItems. I will drop the first and reword the second to say the callbacks receive the item's index in sendItems. The callers probably already pass that index, but they still need a look. Tests should confirm that a second delivery of the same cursor fills the list without an exception, and that selectedItems is empty after the selection is cleared.